In NativeAppInfo's screen-size check, the variables holding the screen's width and height are named as if they were DPI values, but they hold inches. A comment even apologises for the mismatch. The names should say what the values are, so the tablet/phone check reads correctly without the caveat.

The device-type code reads DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. Pixels over dots per inch gives inches, yet the results are stored in horizontalDPI and verticalDPI. The diagonal size then comes from Math.sqrt of their squares, and it is compared against 7.0 to decide tablet versus phone. The math is right; only the names are wrong, which is why the comment says "despite the names". I'll rename both to horizontalInches and verticalInches, update their use in the size calculation, and drop the "despite the names" clause. The worked 1080/420 example stays as is.

I'm not changing the calculation itself. It isn't broken, and a naming fix shouldn't change behaviour. Both variables are locals, so nothing outside this method should need touching. A test could check that a 1080×1920 display at 420 dpi still comes out as a phone and that a diagonal of 7 inches or more still counts as a tablet.